The demo ("try without an account") flow in the teach-users screen no longer matches the application's shared login, session and settings code, which has been reorganised elsewhere. The screen still calls the old entry points on the application object, the old settings store, the old user holder and the old request queue, so it will not build alongside the other screens. Bring it in line so that the demo login, the app-list retry and the login-success bookkeeping behave as before: the same progress message, the same stored user fields, and the same reset when the account changes.

Today this activity starts a demo login from the click path. If no request is in flight it sets `requesting`, shows a loading dialog with string 2131624453, and starts a `TeachUsersLoginRunnable` thread. In `handleMessage`, GET_DEVICE_ID builds a map holding `NO_USERNAME` and `NO_PASSWORD` and passes it to `BaseApplication.instance.login`. GET_KEY calls `requestKey`. LOGIN_SUCCESS dismisses `Utils.progressDialog`, fills `BaseApplication.instance.user` with id, name, password, user code, group id and merchant name, calls `BaseApplication.ensureInitialized()`, and then compares the login account with `config.getLastLoginAccount()` to decide whether to clear "tck" and reset `AppConfig.zeroKey`. The app-list retry, capped at three attempts by `retryCount <= 3`, builds its params with `config.getAppVersion()` and hands the request to `engine.addRequest`.

The shared code has been renamed underneath. The settings store is now `BaseApplication.dataEngine`, and other screens already read `getUserAccount`, `getUserCode` and `getPwd` from it. The logged-in user is a `UserSession` held as `userSession`. Login goes through `startRequest`, and the key and update query goes through `startQueryTask`, which is what `QfMainActivity` and the new `LoginActivity` call. Each stale reference in this file has to move to its new name. The goal is a rename with matching types, not a change in behaviour.

Some of these are more than a name swap. `LoginActivity` keeps its login params as `HashMap<String, String>`, so `startRequest` probably takes a concrete `HashMap`. I declare `udid` as `HashMap` rather than `Map` so the call type-checks. The app-list params become `Map<String, Object>`, which suggests `ApiRequest` now expects object values. Initialization becomes the instance method `markInitialized()` rather than a static call. I keep it before the `dataEngine` read, because the comment there says the config must be ready first. The last-login lookup becomes `dataEngine.getUserAccount()`. The session side of the comparison becomes `userSession.getUserName()`, since `UserSession` has no separate login-account field. I could add a `getLoginAccount` alias on `UserSession` to keep this file untouched, but that keeps two names for one value. Every other caller is moving to the new names, so I follow them.

On edge cases, `getUserName()` starts as "" and was just set to `NO_USERNAME` a few lines earlier, so the `equals` call has a non-null receiver. `getUserAccount()` may return null or "0" when nothing is stored, as `LoginActivity` checks for. `"x".equals(null)` is false, so a null stored account still counts as a different account and triggers the same reset as before. The dismiss in LOGIN_SUCCESS depends on the dialog shown at click time. I have to confirm that `Utils.showProgress` still sets `Utils.progressDialog`; if it does not, that dismiss would fail.

Beyond this file, the click path now starts `TeachUsersPollingRunnable` instead of `TeachUsersLoginRunnable`. That class probably has to exist or be renamed alongside this change, and its message posting, which drives GET_DEVICE_ID, GET_KEY and LOGIN_SUCCESS, still needs a look. The `engine` field used for `addToQueue` needs the same check: it must resolve to the request manager that now exposes that method.

A test should run the demo flow end to end and pin down the resulting state. After LOGIN_SUCCESS, `userSession` should be logged in and hold the returned user id and user code, `NO_USERNAME`, `NO_PASSWORD`, and the merchant name, falling back to "" when mchntnm is missing. The group id should be set only when smscode is present. "tck" should be cleared only when the stored account differs from the demo name. A separate test should check that the app-list request is queued for attempts one through three and not after, with platform "1" and the app version read from `dataEngine`.